The launcher list in the launchers step still runs on the older list-model base and reads launchers through the old build-config accessors. Other list models, such as the media file list, now sit on the shared generic item list model and reach project data through the step context. This one is probably out of step with them and may no longer build. It should work on the same base, so that add, copy, rename, edit, remove and drag behave and describe themselves the same way in every list. The user-facing messages and the current launcher behaviour should stay as they are.

Today LauncherListModel extends the raw ItemListModel from the ide list package. It overrides hooks named removeAt, duplicateAt, renameAt, applyEditAt, addNewLauncher, getLauncherName and getSettingsList, plus a family of get*Message methods. It reaches launchers through getProject().getBuildConfig().getLauncherList(). It marks the project modified with getProject().markModified(true) and finds its window through getOwner().getFrame(). MediaFileListModel is moving onto the generic ItemListModel in the gui items package and already uses removeElement, copyElement, renameElement, getElementName and getContext().getProject(). So the two lists no longer share a contract. The old base, its hook names and the old config accessors are probably going away with it.

I will move the launcher model onto ItemListModel<Launcher2> rather than patch the old base or add an adapter around it. The generic parameter lines up with getItemList returning ConfigItemList<Launcher2>, so the base can manage items with proper types instead of raw objects. Keeping the launcher list on its own old base would mean maintaining two list frameworks for the same step UI. That is exactly what the media file migration is removing.

Most of the work is renaming. removeAt becomes removeElement, duplicateAt becomes copyElement, renameAt becomes renameElement, applyEditAt becomes editElement, addNewLauncher becomes addElement, getLauncherName becomes getElementName and getSettingsList becomes getItemList. Each get*Message becomes get*Description with the same strings. The helpers follow the same pattern: makeCopyName and makeNewName become getCopyName and getNewName, addItem becomes addNewItem, and runWithProgress becomes createWithProgress for building the wizard lazily. Data access goes through getContext().getProject().getLaunchers(), both for the item list and for replaceItem after an edit. Modification is flagged through getContext().setModified(true).

The window plumbing changes too. NameEditDialog.showNameDialog now takes the step and the context instead of a frame and the project, which matches the media file model. The wizard dialog is shown on getStep().getFrame().getFrame(). The LaunchersStep field stays. A new Launcher2 is built from project.getFrame().getProject(). resetWizard creates its LauncherConfig from getProject().getProjectOptions() instead of getBaseConfig().getProjectFile(). I still need to check that these accessors exist on the new frame and project types with the meaning I expect.

I am keeping the behaviour of each hook as it is. Copy still makes a full copy, renames it from getIconDescription(false) and appends it at the end of the list, not next to the original. Edit still works on a reset, non-deep copy and only replaces the entry at the same index when the wizard's completion and change checks pass. In that case it fires contentsChanged for that single index. Add still names the launcher through getNewName, hands it to addNewItem and returns false. I should confirm that addNewItem in the new base does the notification and undo recording the old addItem did, because the return value leaves none of that to the caller.

A test should pin down the following. Copying appends a launcher whose name comes from getCopyName. Removing drops the entry at the given index. A qualifying edit replaces the entry at that index and notifies only that row. Renaming sets the context's modified flag. The description strings, such as "Added new launcher" and "Edited launcher" followed by the quoted name, stay unchanged. It should also check that the list the model reads is the project's live launcher list, so no cached copy goes stale.